When a customer picks an instalment plan (for example 6 or 12 periods) for a package and pays, the created order does not record the plan they chose. Orders should carry the selected instalment plan, or none when instalments are not allowed or none was picked.

Both order calls in PricingPayInfoVM pass is_allow_instalment straight through as the instalment argument. That is only a flag saying whether the package allows instalments, so the server never learns which plan the user selected. The selection already lives in PricingLiveData.stagesId, which the picker screen sets. The fix is to send PricingLiveData.stagesId when is_allow_instalment == 1 and 0 otherwise. I am not adding a new parameter, because the existing slot is probably the instalment id the API expects. Both calls need the same change.

One edge case is that PricingLiveData is process-wide state, so an old selection can carry over into a later purchase. If no plan was picked, stagesId is 0, and the order should get 0. Tests should check that 6 instalments gives instalment_id 2 and that 12 periods gives a second order with 3. With stagesId reset and no plan chosen, the order should record 0.